The train-list UI tests each build their own small timetable by hand. They import a train or two, insert a boarding/terminating station row, and in the Pune tests copy stations, line stations and trains from the fake server's seed. They do this instead of running against the timetable the app actually ships with or syncs. This hides real-data behaviour and duplicates setup across tests. The tests should run against that real timetable and still prove that a station's towards choices lead to the right trains.

Today the test for the live train stops calls importTimetable("90003") and inserts a BoardingTerminatingStation for station 3, line 1, direction 2, with "Borivali" as the only termination. Because of that hand-made row, Dadar's towards list always has exactly one chip. That is why the helper waits for childCount == 1 and taps child 0. Once the per-test seeding goes away, Dadar's towards choices come from the timetable the app itself provides. That list can hold more than one terminus, and Borivali is not guaranteed to be first. So the wait should accept any non-empty towards list, childCount > 0. The tap should then find the chip whose shownText is "Borivali" rather than relying on position. The rest of the test keeps checking that the next started activity is SearchTrainsListActivity with selected_line "1".

The same seeding goes from the sibling tests too. The search-list test can no longer expect a single row. With the shipped data it expects 19 items, the shipped slow trains' 18 runs plus the fast train to Borivali, and it should assert that some row contains "Borivali Fast". The Pune timetable search test now types the first three letters of the station name so the list fills from real data. The Pune list/map test drops its @Before import entirely. I probably need to check that the test base or fake server really delivers the timetable with these towards entries. A test should pin Borivali by text, not by index or count, so that extra termini don't break it.